On the update-profile screen, a picture chosen from the gallery can be lost before the user saves. If the user picks a gallery image, then opens the photo dialog again and backs out, or starts the camera but it returns without a photo, saving uploads the camera's temp file instead of the gallery image. It may also fail on an unreadable photo. The last picture the user actually chose should be the one uploaded. A cancelled dialog or an empty camera result should leave that choice unchanged.

In the validate handler, when `choose` is set, `capturedImageUri` wins over `filePath`. A gallery pick clears `capturedImageUri`, and that used to be enough. But every opening of the photo dialog sets `capturedImageUri` again, so it can be non-null even though the user's real choice is still the gallery file. The camera branch of `onActivityResult` also goes straight from `fromGallery(capturedImageUri)` to writing the file. If the camera left no photo, `bmp` is probably null. The code then goes on to rewrite the file and to set the avatar and `choose` with nothing valid.

I could try to clear `capturedImageUri` on every cancel path of the dialog, but there are several ways out of it and the camera can also come back empty. I would rather make the state describe the choice directly. `filePath` is set only by a gallery pick, and a successful camera result now clears it. If the validate handler checks `filePath` first, a non-null value then always means the gallery was the last real choice. `capturedImageUri` stays the fallback, so a camera photo alone still uploads. When `bmp` is null the camera branch returns early, leaving the file, `filePath`, `choose` and the avatar view as they were.

The comments on the gallery clear and on the validate precedence must be rewritten to match the new ordering. The test should follow this sequence: pick from the gallery, open and cancel the dialog, start the camera, delete its output file, and return an OK result with no data. After that, saving should still finish and the stored avatar should be the gallery image.